The precondition checks in ParameterType are hard to read. They all call the same opaque, fully qualified helper, com.google.b.a.a.a, so you can't tell a length check from a null check or from the lookup that turns a code into an array position. The same pattern appears in other model classes and activities. I want every check to say what it checks, as readable, conventionally named precondition calls. Behaviour must not change: the same checks on the resource arrays and the constructor argument, the same failures for bad input, and the same message text.

Today the static initializer asserts that CODES and each of the seven flag arrays read from resources hold exactly 15 entries. The constructor passes the code through the helper as a null check. For codes other than "birthday" and "photo", it passes CODES.indexOf(code), CODES.size() and "Invalid ParameterType code passed" to the helper and uses the return value as the index into every flag array. All three uses share the name com.google.b.a.a.a, and only the arity and argument types show which check is meant. That is the readability problem.

The three call shapes match Guava's Preconditions one-to-one. A boolean condition maps to checkArgument, a single reference maps to checkNotNull, and an index with a size and a message maps to checkElementIndex. checkElementIndex returns the index it was given, so pos can keep taking the call's result directly. I'll use static imports rather than qualified calls so the checks read as short statements. Wrapping the logic in private helpers inside the class would only add another layer for readers to decode. The helper's exact semantics are probably those same Guava overloads, and I should confirm that before relying on it.

The edge case I care about is an unknown code. indexOf returns -1, and checkElementIndex rejects any index below zero or at or above the size, so an unknown code still fails before any array is read. "birthday" and "photo" set fixed flags and never reach the lookup, and that stays as it is. A null code still fails at checkNotNull before the equals calls run.

The same helper appears in FixedParameterValueType, DevelopmentPhase and EditParameterActivity, and probably elsewhere. I'll convert those too so the helper disappears consistently. While doing that I'll replace the opaque org.a.a types with Joda's DateTime, Period and PeriodType. I still need to check that Guava is a declared dependency.

Tests should pin down several things. A valid code yields the expected flags. Only "Y" reads as true. An unknown code throws IndexOutOfBoundsException whose message includes "Invalid ParameterType code passed". A null code throws NullPointerException. Class initialization fails with ExceptionInInitializerError, caused by IllegalArgumentException, when any array's length differs from 15.